Beacon callbacks in the point service should keep working when no location comes with the sighting. Today the fallback to the passive provider's last known fix goes through the service's stored location manager. It should read that fix from the system location service at the moment of the callback, so a sighting without a location still gets a fix when one exists. Also, releasing the service should stop its background executor, so a released service leaves no work running once the next one is built.

When onBeaconsFound or onBeaconsUpdated receives a null location, the code falls back to this.locationManager.getLastKnownLocation on the passive provider. That makes beacon handling depend on the state of a field that probably gets set elsewhere in the service's lifecycle and may not be ready when a beacon callback arrives. I'd rather not rely on it. Asking the context for the LOCATION_SERVICE at call time avoids that. It also keeps both methods independent of setup order. I considered guarding the field with a null check instead, but that would silently drop the fallback. Looking the manager up costs next to nothing.

Behaviour after the lookup stays as it is. In onBeaconsFound, listeners are skipped if the fix is still null. In onBeaconsUpdated, they are called with a null location anyway.

release() stops tracking and BLE discovery and unregisters the receivers, but it never touches executor. Since clearing instance makes getInstance() build a fresh service, each released service would leave its executor alive. Calling shutdownNow there drops queued work and interrupts running work. The Javadoc needs to say so. I still need to check that nothing submits to the executor after release.

For tests, the beacon test should set the passive provider's last known location to null and sight a beacon. It should then assert that no "beacon in" check-in happens. After that it restores a last known fix, sights the beacon afresh, and expects exactly one check-in. That pins down both the no-fix path and the fallback path.